In getStudyPlan, the date sent as both the start and end of today's study-plan query lives in a variable called `format`. That name says nothing about what the value is. Give it a name that shows it holds today's date, so readers see at once that the request covers a single day.

getStudyPlan formats the current Date as "yyyy-MM-dd" with Locale.US and the device's default time zone. It puts that same string into the WxMap under both "date_start" and "date_end", so only today's entries decide the marker. The value sits in a local called `format`, which reads like the method's name and hides that it is today's date. I am renaming it to `today`, a purely local rename. Formatting, keys, and the organization-id check that follows all stay the same.

The fragment gets the same treatment: `dp2px` and `dp2px2` become `horizontalPadding` and `verticalPadding`, and `string` becomes `cachedApplyCount`. I won't pull the date into a helper or change how the time zone is handled, because that would change behavior in a change meant to be naming only. No new test is needed. The existing request parameters should come out identical.